The constructor parameters of CustomRenderersFactory have names that do not match what the base AudioSubtitleRenderersFactory expects in those positions, so the arguments read as something else. I want the four trailing parameters named to match their real meaning, so that callers and readers are not misled.

CustomRenderersFactory takes four trailing parameters: enableDvDecoder, enableVp9Decoder, ac4JocSplitFraction and ac4JocPreroll. It passes them straight through, in that order, to AudioSubtitleRenderersFactory after context, preferFfmpegPcm and subtitleDecoderLoader. The names suggest Dolby Vision and VP9 decoder toggles plus AC-4 JOC tuning. The base constructor's parameters are probably decodePcm, enableExtraProcessor, playbackSpeed and gainDb in those positions, which still needs a look. If so, anyone reading or calling this class would think they are setting decoder options when they are actually controlling PCM decoding, an extra processor, speed and gain.

I plan to rename the parameters and keep the same order and types (Boolean, Boolean, Float, Int). Reordering or adding an adapter would change behaviour for no reason. Positional call sites keep compiling and do the same thing. Named-argument call sites using the old names will break and need updating, so I should search for them. A test can build the factory with distinct values and check that the base class receives each value in the matching slot.